Two section-header comments in StudyLiveRoomStateManager carry "(issue 14)", a tracker reference that means nothing to someone reading the code. The headers should describe only what their sections hold, the live-room widget members and the full-screen question and entry test, so they don't go stale.

Inside StudyLiveRoomStateManager, two section dividers label groups of members. The first sits above the members the room's widgets call, such as rtQuestionState and isPaletteEnabled. The second sits above the full-screen question and entry-test members, starting with preLoadUrlLiveData. Both headers contain "(issue 14)". That tag names where the work came from, not what the section holds. A reader of the file can't follow it, and it will mislead once the tracker moves on.

The fix is to delete the parenthetical and keep each header's descriptive text exactly as it is. I am only editing comments, so declarations, LiveData fields and behaviour stay the same, and no test is needed beyond checking that the file still compiles. It may be worth searching the project for other "issue 14" comments. I am not assuming any exist, and nothing else in this file needs to change.